In goods management, a page of goods that arrives after the user has switched tabs is shown under whatever tab is now selected. A tab picked before the first goods load can also fail. Each tab should show only its own category's goods, and paging should stay correct.

Today getGoodsByClassId in the presenter fires the shop-goods request and, on success, hands the items to uiListen.getGoodsByClassId, then bumps getShopGoodsPage. The callback carries no trace of which category was asked for. So if the user scrolls to load the next page of 全部 and switches tab before it returns, the activity appends that page to the newly selected tab. The fix is to pass categoryId along with the items so the activity can compare it with the selected tab's category and drop a stale page. That means making the parameter final for the anonymous callback and changing the listener interface. I'm not tracking a request token in the presenter, since the category id already identifies the tab.

The page counter is still incremented after the callback, so a dropped page has to decrement it first, and the activity's override does that. The activity also needs null guards for an adapter or tab-0 cache that doesn't exist yet. Tests should pin two things. First, a page left behind doesn't show under the next tab, and 全部 later still loads all 12 items. Second, a tab tapped before the first goods arrive shows its own 3 items and can take one off the shelf.